Context helpers are split between the old top-level extension functions (openLink, call, clearNotificationById and others) and the ContextUtils object. Callers should use the ContextUtils helpers so that only one set of context utilities needs to be maintained.

This fragment imports two top-level extensions, app.extensions.openLink and app.ui.extensions.call. It already pulls showToast, copyToClipboard, getColor and sendEmail from ContextUtils. As the old helpers go away, these two imports have to point at ContextUtils.openUrl and ContextUtils.dialPhone. To keep the fragment body untouched, I alias them back to openLink and call. That only compiles if the existing call sites match the new signatures. If those helpers take the context as a parameter, as openUrl does in the custom-data fragment, any receiver-style calls here still need a look. The other option is to rename every call site, as in that fragment. Aliasing keeps this step small, though the names then no longer match the functions they point to.

The same sweep covers the activity that used openLink, the notification service's clearNotificationById, and ViewUtils. ViewUtils moves to ContextUtils.hideKeyboard(context) and calls findFirstVisibleItemPosition directly in isFirstVisibleItem. A build is the main check. A UI test could also confirm that tapping a phone number opens the dialer and tapping a link opens the browser.